The stage views still load background and tag images through the image request helper under the old com.ixronex.image package. They also refer to its listener in the binary-style form ImageRequestUtils$OnRequestListener, which is not valid Java source for a nested type. The helper's package is changing, so StageOuter and its sibling stage views need to keep building and keep loading images as they do now.

StageOuter calls ImageRequestUtils.requestBitmap twice, once when building the stage with tags and once when only refreshing the background URL. Each call passes an anonymous listener whose onSuccess sets the bitmap or rebuilds the tags. Both the imports and those anonymous classes spell the listener as ImageRequestUtils$OnRequestListener. The javac compiler probably accepts this only because the nested type's binary name happens to match, and it is brittle. The gallery listeners and share views already import ImageRequestUtils.OnRequestListener from the same helper.

I am pointing the imports at com.belvitix.lib.image, because that is where the other files now take the helper from. I am also switching every use to the dotted nested-type name so it matches the rest of the codebase. Keeping a local shim in the old package would mean two copies of the helper, so I am not doing that. The listener bodies stay as they are. Only the type reference changes, so the order of tag removal and the copy of boundary into mBoundary are untouched. Stage4ZoomWatch, Stage4DetailBase and the share views need the same edit. Other files may still import the old package and still need a look. A compile of the module is the main check. A quick manual load of a stage confirms that the background and tags still appear.